The lottery screens are moving into the new com.pelmebex.rulottonew package, and the main pager is gaining a third "more" tab. The drawer activity still points at the old locations of the add-attention screen and the lottery type fragment. It needs to follow them so the search button keeps opening the add-attention screen and the project still builds.

Today DrawerActivity imports LotteryAddAttentionActivity from the ext business.activity package and LotteryTypeFragment from business.lotterytype. The search icon's OnSingleClickListener launches the add-attention screen through a static `starter` on that activity. Both classes now live in com.pelmebex.rulottonew. MainViewPagerAdapter already imports AttentionFragment, LotteryTypeFragment and the new LotteryMoreTypeFragment from that package. So the old imports here will probably no longer resolve.

I will repoint both imports to com.pelmebex.rulottonew. The relocated activity exposes its launch helper as `Launcher` rather than `starter`, so the click handler has to call `LotteryAddAttentionActivity.Launcher.start(DrawerActivity.this)`. I could keep an old-package shim that forwards to the new class. That would leave two copies to keep in sync, so a direct reference is cleaner. LotteryCheckActivity and LuckyNumberActivity stay in their current package. Any other callers of the old `starter` still need a look. A test should check that tapping searchImageView starts the add-attention activity from the new package.